When the app asks for location permission on the booking screen, the answer can reach a callback that belongs to the screen's first drawing rather than its latest one. The distance shown should always be for the address chosen by the time permission is granted. Separately, the checkout's order summary should appear as a card showing the code, pieces, an estimate label and the amount.

Right now `r3.c_2.K` creates the permission slot once with the `onResult` it is first given and never replaces it. Whatever the first composition captured, including the `scope`, `context` and `distance` holder, therefore stays in the callback. The lambda does re-read `selected.value` when the answer arrives, but everything else it uses is pinned to that first composition. I will have the slot's `callback` reassigned to the latest `onResult` on every composition, the way rememberUpdatedState works. With that in place, the booking helper can pass a small composition callback built from this composition's `scope`, `address`, `context` and `distance`, and it will still select the address chosen by then and measure it. The permission request itself is left alone. A launcher recreated per composition would have lost the registration.

In `TextLayouter`, the three plain text lines for the order become one card that hosts `OrderDetailsContent`. It is given the amount, which is still `amountFinal` when present and otherwise `amountEstimate`. The booking-flow test should check that the checkout text contains the order code, "2 pieces · wf", "ESTIMATE" and the same amount it reads from "Pay ₹".